The splash screen's permission request goes through a helper chain with unclear names (v7.b_2, z7.g_2, z7.h_2 and methods like a, b, j, k, m). Nobody can tell from reading it what each step does. It also doesn't match the PermissionX library that the rest of the app is moving to. The exit dialog's view and layout references may also not line up with what the resource classes provide. I want the splash screen to request its permissions through PermissionX, with readable calls. It should keep the same rationale messages and result handling, and the exit dialog should keep working.

When the required permissions are not all granted, the splash activity builds a request with v7.b_2.a(this). It then calls b(allPormeise), j and k with two rationale callbacks, and m with the final result. The rationale helpers take a g_2 or h_2 scope and call scope.a(list, message, "OK", "Cancel"). One message is about core permissions and the other points the user to Settings. The result goes to onPermissionResult(targetActivity, ok, list1, list2). The calls work, but none of the names explain which step asks for permissions, which explains the reason and which forwards to Settings.

These steps map onto PermissionX one for one:
- init(this)
- permissions(allPormeise)
- onExplainRequestReason
- onForwardToSettings
- request, with the same three-argument lambda

The helper parameters become ExplainScope and ForwardScope. Their calls become showRequestReasonDialog and showForwardToSettingsDialog. The message strings and button labels stay as they are. onPermissionResult keeps its signature, so the result path doesn't change. I'll keep the two small static helpers instead of inlining the dialogs into the lambdas, so the rationale text stays easy to find. StartActivity gets the same change, so both entry screens end up using one library. The PermissionX dependency has to be in the build, and any leftover use of the old v7/z7 classes elsewhere still needs a check.

The exit dialog currently uses ViewIdRes.exitButton, ViewIdRes.cancelButton, ViewIdRes.adContainer and LayoutIds.exitDialog. I'm switching these to Z, Y, V1 and LayoutIds.r. That is probably what the resource classes actually expose, since the descriptive names may not resolve. The risk is a mismatch. If Y and Z are swapped, "exit" would cancel and "cancel" would exit, and a wrong V1 would put the native ad in the wrong place. Before settling this, I need to confirm each field points at the intended view in the exit-dialog layout. I won't rename fields in those shared classes, because other screens probably reference them.

Edge cases:
- The granted branch still goes straight to Pasa_N_Ac.showAdThenStart.
- The dialog still refuses to close on an outside tap, because of setCanceledOnTouchOutside(false).
- The dialog still gets its transparent background when the window exists.

A test should cover each of these:
- With all permissions granted, the app goes to the target activity through the ad helper.
- With a permission denied, the explain dialog appears with "Core fundamental are based on these permissions" and OK/Cancel.
- With a permission permanently denied, the Settings dialog appears with its own message.
- The final callback passes the granted flag and both lists to onPermissionResult unchanged.
- For the exit dialog, the exit button reaches onExitConfirmed and the cancel button reaches onExitCancelled.
- A tap outside the exit dialog leaves it open.